The receive-by-day rows in the receive list render without data and do nothing when tapped, because the row holder has no way to be filled from its day model. Each row should show one day's receipts, and a tap should open that day's receipts.

Right now ReceiveDayListViewHolder only has a constructor and the static create factory that inflates ItemReceiveDayListBinding. Nothing pushes an ItemReceiveListByDayUiModel into the binding or wires a click, so whatever adapter uses it has nothing to call per position. Sibling holders such as the overview header and home label holders are getting the same treatment. I'll add a bind method taking the day model that sets it via setListByDay, attaches a click on listItemView, and calls executePendingBindings so the row draws in the same frame instead of on the next frame.

For the click I'll reuse the existing ActionLambda dispatcher with action code 16, passing the model and this holder. Setting the listener on every bind matters: the lambda captures the currently bound model, so a recycled row never opens a stale day. The adapter probably needs to call bind from onBindViewHolder. A test should check that binding sets the model and that tapping passes that same model through.